ChartNewsData still reaches chart bars through getBarList() and looks up time slots through getTimeIndex(). The chart controller API it depends on now exposes the bar collection and the time lookup under different accessors, so news bars can no longer be tied to price bars. They should keep attaching to the right bar and covering the right time span.

ChartNewsData does three things with the chart. It computes a news bar's span from the bar at index+1. During initialize it walks every bar in the series and calls onDataShown for each. When a news item changes, it maps the item's end time to a chart time, finds the slot index, and fetches the PriceBar at that index. All three go through chart.getBarList(), and the lookup uses chart.getTimeIndex().indexOf(time). In the other code that moves with this, getBars() returns a SeriesCollection in place of the old BarList. So the bar accessor here becomes getBars(). The index lookup becomes getChartDrawer().indexOf(time), which probably now owns the time-to-slot mapping. The local in initialize is already typed SeriesCollection, so that type stays.

The behaviour around these calls stays as it is. A missing next bar is still handled by the null check on next. A negative index or a null bar still returns early. I should still check whether AbstractChartController has other callers of getBarList or getTimeIndex. A test should pin down two things: a news item whose end time falls inside a bar lands on that bar, and the last bar, which has no successor, still gets a valid end.